The day-view observers colour their text through a helper class named `d.c.a.b.a`, with methods like `F`, `a0` and `b0`. Nobody reading the code can tell what these do. The helpers need a proper package and descriptive names so the UI code reads clearly and is easier to maintain.

Star28Observer shows the lunar mansion with " 吉" or " 凶" after it. When `luck == 1` it colours the text with `a.F(context, lunarDate)`, and otherwise with the primary text colour. `a.F` returns the colour of the five-phase element of the day's stem, but the name says nothing about that. The class sits in an unrelated `d.c.a.b` package. It also has `a0`, which tints a drawable with a theme colour, and `b0`, which obtains a NavHostFragment. The fix is to move the class into `com.solrotro.calendar.ui.base` and name it after its purpose, with `dayColor`, `tintWithThemeColor` and `obtainNavHostFragment`.

This is a pure rename, so behaviour must not change. I have to update every caller, including NaYinObserver, DayInfoObserver, ResultAdapter and NongliFragment, plus whatever calls `b0`, which probably lives in the activity. In this observer only the import and the one call change. The unused `d.c.a.b.a` import goes. The best check is that the build compiles with no old references left. Lucky days should still show the day colour, and unlucky days should keep the primary colour.